In the guided workout player, the helper that fills the exercise list takes two integer parameters, `sequence` and `setNr`, whose names don't clearly say what each position means. Readers can easily mix them up. The parameters should have names that state their roles, with no change in behaviour.

`fillList` looks up `exercisePair.id` in both `exerciseMap` and `cardioMap`. For each hit it appends a Triple of the exercise and the two integers to `exerciseList`. That is why, as the doc comment says, an id in both maps gives two entries and an id in neither gives none. The names `sequence` and `setNr` are vague, and "setNr" in the third position may even suggest the wrong meaning. My reading is that the second value is the set index and the third is the exercise's index, so I am renaming them `setIndex` and `exerciseIndex`. Before committing to those names I still need to check the callers and whatever reads the Triple's `second` and `third`. This is the same kind of rename I'm doing elsewhere, for example `dataAdapter1` and `i`.

I am only renaming. The Triple keeps its order, and the lookups and the doc comment stay as they are. Because the arguments are positional, callers don't need to change, unless some caller passes them by name. An existing test, or a new one, should confirm that the duplicate and missing id cases still behave as described and that the values land in `second` and `third` in order.